The GIF editor screen gets its dependencies from the wrong places. It reads the app component from a field that is not the component and takes its ViewModel factory from a worker factory provider. Saving a sticker also reads prefs through a separate helper. The editor should open with the same component and ViewModel factory that the other sticker activities use, and it should record save analytics from the activity's own preferences.

In onCreate, EditorGifActivity casts StickerApp.instance to AppComponentImpl and pulls viewModelFactory from workerFactoryProvider. SelectGifActivity and CropsListActivity are being moved to StickerApp.appComponent and viewModelFactoryProvider, and CroppingActivity to StickerApp.appComponent, so this screen should match. If StickerApp.instance is not an AppComponentImpl, the cast throws at startup. A worker factory handed to ViewModelProvider probably cannot build the editor's ViewModels either. The save path also builds UserPrefs from getPrefs(). The sharedPreferences field was already assigned from the component in onCreate, so I'll use that one source, the way CroppingFragment now reads its host's sharedPreferences.

The !! on appComponent still throws if the component is unset, and that matches the sibling activities. I still need to check that viewModelFactoryProvider exists on AppComponentImpl, and whether getPrefs() has other callers before anything is done with it. A test should launch the editor, confirm the ViewModel resolves, and confirm that a save sets the analytics user id from the injected preferences.